When the PE or VEEM configuration file is missing or cannot be read, the configuration getters print a stack trace and return null. Callers such as getPeLogFile then fail later with a NullPointerException that hides the real cause. A failed load should instead stop right away with an error that carries the original I/O problem.

Today getPeConf and getVeemConf each wrap the file load in a try block that catches FileNotFoundException and IOException, calls e.printStackTrace() and falls through to return the still-null m_peConf or m_veemConf. getVeemConf reads the PE file first, so a bad PE file leaves the VEEM conf null even when the VEEM file itself is fine. Callers never learn why, and the eventual NullPointerException points at the wrong place. I plan to rethrow in both catch blocks as an IllegalStateException that wraps the original exception, so the cause and its stack stay attached. I prefer an unchecked exception to adding throws IOException to the signatures, because every caller would otherwise have to change. A broken configuration is a state the program cannot recover from anyway.

Because the field is only assigned on success, a later call retries the load instead of caching null. I'll update the comments so they describe the throw. Callers that tested for null are probably dead paths now and still need a look. A test should point the configuration at an unreadable file and assert an IllegalStateException whose cause is the IOException, for both getters.